When a path is on the white list and the request carries a token, the auth interceptor should still let the request through if the user service answers the token lookup with an empty body. In that case the subject should simply have no user information. Today this case is not handled cleanly and is not covered by a test, even though white-listed paths are meant to work regardless of whether the user can be resolved.

The white-list test already covers two cases. In the first there is no token. In the second, token tk3 gets a well-formed failure reply from the user service (success false, code 1101). Both end with the subject rendered as null|null|null|null. What the interceptor does when getUserByToken comes back with no body at all probably still needs a look. Parsing an empty response likely yields null, and dereferencing that result to read the success flag would fail and reject a request that should pass. The interceptor should treat a missing body like an unsuccessful lookup: no user, request continues. I don't want to special-case the white list here; the null check belongs wherever the user-service response is unpacked.

In the test I'll queue another isWhiteList reply answering WHITE, then a getUserByToken reply with an empty string. After that I'll send a third request with Bearer tk4 and expect the same all-null body. userService.verify() then confirms that all queued expectations were actually consumed.